The helper class that reads and writes the active measurement file opens the "MASSER" shared preferences in about ten places, and each call passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. The same literal shows up in the activities that use these preferences, and one of them needs a comment just to explain it. I want every one of these call sites to state its intent by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In this helper, almost every method that touches the active file starts the same way. It fetches the Masser folder, then assigns mSharedPreferences from mContext.getSharedPreferences("MASSER", 0). After that it reads CURRENTFILE, and sometimes CURRENTLINE as well. The same pattern appears in getMasserID, in renameCurrentFileTo, and in the method that builds a new file name from a timestamp. Each time, the second argument is the integer literal 0. That value is the private mode, but nothing at the call site says so. The old comment in FileActivity ("Mode 0 is MODE_PRIVATE.") shows that someone already had to explain it.

The goal is to make intent readable without touching behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to exactly the same thing. The preference file name "MASSER", the keys and the returned instance all stay the same. No stored data moves, so existing installs keep their current file and line selection.

I could go further and remove the repetition, for example by opening the preferences once in addContext and keeping the field, or by adding a small accessor. The code clearly invites that, since mSharedPreferences is reassigned at the top of every method. But that would change when the preferences object gets obtained. It would also tie correctness to addContext having been called first, and it would widen a readability fix into a refactor. I'll keep this pass narrow and only rename the argument. In this class I qualify the constant as Context.MODE_PRIVATE, because the helper is not itself a Context. In the activities, the inherited MODE_PRIVATE works unqualified, though FileActivity already uses the qualified form, which is also fine.

The same cleanup belongs in the other places that use magic numbers for named values, so the codebase stays consistent. FileActivity, MeasurementActivity and MapsActivity get the same mode change, and the explanatory comment in FileActivity goes away. MainActivity compares mMainActivityService.getState() against 0 and switches on 3, 2, 1 and 0 with comments naming each state. To use the real names, the STATE_* constants in MainActivityService need to drop private and become package-visible. The SDK check against 26 becomes Build.VERSION_CODES.O. The ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME. I keep the note that the beep marks a valid checksum, not a successful write, because that is still a non-obvious fact.

There are few edge cases, because every substitution is value-identical. The things to watch are that no call site gets missed in this file, and that each replaced constant really has the value of the literal it replaces. MODE_PRIVATE is 0. The STATE_* constants are declared as 0 through 3 in the service. O is API 26. MAX_VOLUME probably equals 100, and that is worth a quick confirmation against the SDK. The switch in the handler must still compile once it uses the constants from another class. That works because they are static final ints with constant initializers.

For testing, a build plus a lint pass should show the "must be one of" mode warnings gone. Behaviourally, I would check that a previously selected file and line still load after upgrading, which confirms the same preference store is read. I would also check that the connection title still shows connected, connecting and not-connected for the right states.